The Sina login listener stores the Weibo uid in the activity's `username` field and the access token in `avatar`. Anyone reading the bind flow is misled by these names. The fields should say what they hold, so the Sina and QQ bind paths can be understood and maintained safely.

When the Sina user-info callback succeeds (status 200 and a non-null map), it sets `loginFlag` to "2". It then writes `uid` into `parent.activity.username` and `access_token` into `parent.activity.avatar`. The comment has to warn that avatar is really a token. `PushLoginTask` reads those two fields and passes them to `ApiService.bindAccount`. The QQ auth listener misuses `avatar`, `phone` and `email` the same way. The cause is that the activity reuses profile-sounding fields as scratch storage for bind credentials.

I'll rename the fields in `PushDetailActivity` to what they carry: `bindUid`, `bindToken`, `qqToken` and `qqOpenId`. An extra comment would only paper over the misleading names. Every writer has to move at the same time, including this listener, `PushSinaAuthUserInfoListener`, `PushQqAuthListener` and the reader in `PushLoginTask`. Any other remaining use of the old fields, such as the QQ user-info request, probably also needs a look. Behaviour should not change. A test should pin down that after a successful Sina callback, `bindAccount` receives the uid and access_token and login flag "2".